The Robolectric tests sign up users with email addresses prefixed "i4-", "i5-" or "i6-", and one test class says "job 4" and "job 5" in its comment. Those labels say nothing about what a test covers. Test accounts should be named after the test area they belong to, such as settings, pairing, account or map. That makes fixtures readable and ties them to their test class.

In the settings tests, chosenSosModeReachesServerAndIsStored signs up "i6-noti@example.com" and later asks the fake server for that same address's notify mode. noticesShowDateBadgeAndBodyAndAreSeenAfterLeaving signs up "i6-notice@example.com". The "i6" prefix is an opaque label. The other suites use "i4" and "i5" in the same way, so an address gives no hint of which test made it. I'm switching to area prefixes: "settings-" here, "pairing-", "account-" and "map-" elsewhere, including in the address the PairedTestCase helper builds. I'm also dropping the job numbers from the pairing test's comment. The step assertions in those files move to AllSafeStorage.Step constants in the same pass, for the same readability reason.

Each rename has to stay consistent within a test. In the SOS mode test, the signUp address and the getNotifyMode lookup must match, or the assertion will read a different user. MapViewActivityTest checks a marker title against the address PairedTestCase generates, so the two must change together. Addresses should also stay unique across suites in case the fake server keeps accounts between tests. The renamed tests still need to pass with their assertions unchanged.